The fragments' view setup code wraps every `$(R.id...)` lookup in an explicit cast to the field's own type, such as `(RadioButton)` or `(ExtSeekBar2)`. This makes `initView` noisy and repetitive. The lookups should read cleanly without redundant casts, and behave exactly as they do now.

In `initView` here, `mGroupMosaic`, `mRbBlur`, `mRbPixel`, `mRbMadeOsd` and `mStrengthBar` are each assigned from `$(id)` through a cast that repeats the declared field type. Elsewhere, lines like `mMask = $(R.id.mask)` already assign without a cast. That suggests `$` is probably generic over View and lets the assignment target drive the return type, so these casts add nothing. I'll drop them here and in the sibling fragments (Cutout, Alpha, Volume, Doodle, Mask) so the style is consistent.

The edge case is any call with no target type. An inline use such as `((TextView) $(R.id.tvTitle)).setText` has nothing to infer from and must keep its cast. A wrong view type in a layout still fails at runtime with a ClassCastException, now from the implicit cast at the assignment, so behaviour is unchanged. The main check is that everything compiles. Opening the OSD panel should still find the radio buttons and seek bar.